The calendar event list has two date bugs. When a list holds only one event, its start time is never found. Also, a date label is left out between two events that fall on the same day of the month but in different months or years, so those events run together under one heading. Both should be fixed so every new calendar day gets its label.

The helper that walks back from the end of eventsHolder.getEvents() looking for a start time that parses stops at i > 0. Because of that, index 0 is never checked. With a single event nothing is found, and when only the first event has a parsable starts_at the method falls through to whatever it returns after the loop. The fix is to let the loop run to i >= 0. The empty-list guard before the loop already handles the case where there is nothing to scan.

The label logic compares only Date.getDate(), which is the day of month. An event on 5 March that comes before a reference on 5 April counts as the same day and gets no label. I could compare formatted day strings or switch to Calendar, but the code already uses the deprecated Date getters. Adding getMonth and getYear to the condition keeps the change small and matches that style. The before() check stays as it is. Tests should cover a single-event list, a list where only the first event parses, and events exactly one month and one year apart on the same day number.